The proxy service does not reliably start with the values that the Settings tab saves. The UI and the service each declare their own preference keys: listen address and port, DC fallback, IP setup, the DC IPs, pool size, keep-alive, IPv6, proxy secret and token, and theme mode. These are meant to be the same keys, but nothing keeps them in step. If one side renames or retypes a key, the setting is silently ignored. Settings edited in the app should always be the ones the proxy uses.

Today the companion of DataStoreHolder builds its own keys with stringPreferencesKey, booleanPreferencesKey and intPreferencesKey. The only thing tying them to the service is a comment saying they have the same names as the keys in AppSettingsProvider. DC_IPS is generated as twelve string keys named dc_ip_1 through dc_ip_12. If the service declares any of these with a different name, type or count, the Settings tab writes to keys the service never reads. Nothing fails at compile time or at runtime; the proxy just starts with defaults.

A test could compare the string names, but that only detects drift after it happens. I would rather make the holder's constants refer directly to the keys on AppSettingsProvider. There is then only one definition, and the names, types and DC IP count cannot diverge. I keep the holder's constant names so existing UI call sites, such as the new listen-address and port change handler that takes a DataStoreHolder, need no edits. BALANCE, UPDATE_CHECK_MESSAGE, AUTO_UPDATE_CHECK_HOURS and the keys after them stay local, because they are UI state the service probably does not read.

I still need to confirm two things. First, that AppSettingsProvider exposes every one of these keys publicly from its companion or object. Second, that the type of each one matches what the UI writes, for example that POOL_SIZE is an Int key and LISTEN_PORT a String key. If they differ, callers break or stored values fail to read back. Both sides also have to open the same DataStore file. A test should save values through the holder and read them back through AppSettingsProvider, including every DC IP.